The shared animation helper in the util package has the generic name `AnimationUtils`. It also reads like Android's own `android.view.animation.AnimationUtils`, which is easy to mix up with it. Give it a clearer name that says it drives view animations. Every caller across the app should keep working exactly as it does today.

This view, RaysView, tints its rays image by calling `AnimationUtils.createImageColorAnimator` with the image view and the from and to colors, then starts the animator. The file already imports from `android.view.animation`, so a helper named `AnimationUtils` is confusing here. The rename to `ViewAnimations` has to cover every call site, and the other screens probably mean it's project-wide. So here I only swap the import and the one call. The arguments, the `ViewIds.raysImage` lookup and the `start()` call stay the same.

Other callers need the same treatment: fragments, holders, bottom sheets, and both Java and Kotlin files. Some of them also rename neighbouring helpers. `DensityUtility` becomes `DimensionUtils`, and `wiggle` becomes `createSlideAnimationSet`, so I need to check those call sites too. I'd rather not leave a deprecated alias under the old name, because the point is to stop the mix-up. With no behavior change, the real check is that everything compiles and no reference to the old class is left. It would also help to quickly confirm that the tint animation still runs from `fromColor` to `toColor`.